The ViewModel factories and the module that registers them are built on a custom injection layer: InjectionParameters, raw InstanceDefinition wiring and manual ViewModel marking. Move them onto Koin's standard parameter and module types, so the DI setup is the usual Koin form and easier to maintain.

Right now MineViewModelFactory is a function from (Scope, InjectionParameters) to MineViewModel. It ignores the parameters and builds the ViewModel by calling scope.resolve(null, Application::class, null) and casting the result to Application. The other factories (Home, Main, AiApp, Detail) follow the same pattern. The module builds an InstanceDefinition for each of them by hand, adds it to the definitions and marks it as a ViewModel. That custom plumbing is the reason these factories depend on InjectionParameters at all.

I'll change the signature to take Koin's DefinitionParameters and resolve the Application with scope.get(Application::class), which makes the explicit cast unnecessary. The parameters are still ignored here. The only factory that reads them is Detail, which needs a Bundle. I'm keeping each factory as its own object rather than inlining lambdas, because that keeps the change small and uniform across all five. Once the switch is done, AppModules should register them with viewModel() on a Koin Module. A test should confirm that resolving MineViewModel gives a fresh instance on each resolution, built with the scope's Application.